The Koin module bodies in com.zoho.ma.di, here the ktor module that registers NetworkService and BaseUrlProvider, are written against types with unclear single-letter package names. Singleton registration also goes through a helper on BundleArgumentChecker in the unrelated com.zoho.displayfields package. That makes the wiring hard to read and ties dependency injection to code that has nothing to do with it.

I want these modules expressed directly against Koin's own definition, factory, module and qualifier types and the standard Kotlin runtime classes. Registration behaviour must not change: root scope, singleton kind, and eager creation only when createdAtStart is set.

Today the ktor module body does the following for each definition:
- It takes the root scope qualifier from a static on a class named a_2.
- It builds a BeanDefinition with the root qualifier, the Kotlin class of NetworkService or BaseUrlProvider, a null qualifier, the nested lambda and Kind.Singleton.
- It passes that definition, together with the module, to BundleArgumentChecker.createSingleFactory.
- It reads module._createdAtStart directly as a field.
- If that flag is true, it appends the returned factory to the public module.eagerInstances field.

The names O8, Q8, S8, c_2, b_2 and the u7/t7/g7 runtime classes are unclear. The helper's name suggests bundle argument checking, not DI. I assume it wraps the definition in a single-instance factory and indexes it in the module, but that is only my inference from how it is called.

I want each step to be explicit, so the module says what it does without depending on that helper:
- Get the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier().
- Build the BeanDefinition with the full constructor, passing CollectionsKt.emptyList() for secondary types, since neither class is bound to extra interfaces here.
- Wrap it in a SingleInstanceFactory.
- Call module.indexPrimaryType so the type becomes resolvable.
- Use get_createdAtStart() and getEagerInstances() rather than reaching into fields.

I could keep the helper and only rename the imports. But it would still hide the indexing step, and the DI code would still depend on com.zoho.displayfields. Inlining costs one extra line per definition and removes that coupling.

Some things must stay exactly as they are:
- createdAtStart is read once and governs both definitions.
- Both definitions stay in the root scope with no qualifier. That is fine because their primary types differ.
- Indexing happens before the eager add, so an eager instance is always also resolvable.
- As the existing comment notes, with createdAtStart set, NetworkService is built while the module loads, so the Android context has to be ready by then. Nothing about that timing should move.

The same rewrite applies to the database module, which registers several Room databases off one createdAtStart read, and to the date module. The data store module needs it too. It registers two DataStore singletons that differ only by StringQualifier, and there the qualifier must be passed through instead of null. Afterwards I still need to check whether BundleArgumentChecker.createSingleFactory and the related declare helper have other callers, or can go.

A test should load the ktor module into a Koin application and cover three things:
- NetworkService and BaseUrlProvider both resolve from the root scope as singletons, meaning the same instance on repeated gets.
- With createdAtStart true, both factories end up in the module's eager instances.
- With it false, the eager list stays empty and NetworkService is only built on first lookup.

For the data store module, the test should confirm that the two qualified DataStore instances resolve separately.